The list type holding a question bank's survey questions has a vague name, QuestionList2, that says nothing about what it contains or how it differs from other question lists. Its name should make clear it holds survey questions, so callers across models and adapters read clearly.

Today QuestionBank parses its "questions" array into a QuestionList2, and ChallengeTask, Assessment and Survey expose that type through getQuestions. ChallengeTask iterates it as SurveyQuestion items when counting correct answers. AssessmentPagerAdapter stores it, shuffles it in place with Collections.shuffle, and picks ids from it. The trailing "2" is unclear and hides that the elements are SurveyQuestion. I am renaming the type to SurveyQuestionList, which matches the element type, rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a rename only, so behaviour must not change. The parsing, the in-place shuffle order and indexOfId stay as they are. Every reference has to move with it: QuestionBank's field and constructor, the getQuestions return types in ChallengeTask, Assessment and Survey, and the adapter's field, local, shuffle signature and import. Other files probably also use the old name and still need a look. The existing tests should still build and pass unchanged, apart from the new name.